The market screen's EventBus handler tells events apart by bare integers: 1001 for a market tick, 1008 for trading opening, 1009 for trading stopping. The same magic numbers appear in the home, trade, position, order and chart screens. Nothing ties them together, so a reader can't tell what a code means, and a typo fails silently. The market screen should use the project's shared, named event codes.

In MarketFragment, onEventMainThread switches on event.code. For 1001 it casts event.data to MarketDataModel and calls setUiData. For 1008 and 1009 it casts the payload to a String. When that product code matches mViewModel.productTypesModel?.productType, it calls setOpenAndClose(true) or setOpenAndClose(false). The comment on the 1001 branch explains the payload contract by number, so it only makes sense if you already know the numbers. The same integers appear as literals in HomeFragment, TradeFragment, PositionFragment, CreateOrderFragment and MinHourChartFragment. Nothing but those literals links a poster to its subscribers.

I'm moving to the shared EventBusCode object in com.valnevo.app.config and using MK_DATA, OPEN_MARKET and CLOSE_MARKET here. The sibling screens switch to the same names, so everything stays consistent. I'm not adding a private local constant, because that would copy the numbers again instead of giving them one home. I'll rewrite the comment to use the names.

The handler only behaves the same if each name keeps its old value (1001, 1008, 1009). Those values probably also live in whatever posts the events, so that mapping still needs a check. A test should post each named code with the right payload and confirm that the UI update or the open/close toggle still fires.